Renaming a stored user does nothing useful. It looks for a row under the new name and writes the old name into it, so the saved user keeps its old name. Also, saving or renaming with missing input returns early and leaves the opened database unclosed.

In renameUser the arguments are swapped. The content values set "name" to the encrypted oldUserName, and the where clause "name=?" matches the encrypted newUserName. Normally no row holds the new name yet, so affectedRows is probably zero and the rename silently fails. I'll put the encrypted new name in the values and match on the encrypted old name. Keeping the encryption on both sides matters, because the stored column holds encrypted values.

Separately, both saveUser and renameUser call openDatabase and then bail out on invalid input without closing it. I'll close db in those early-return branches when it isn't null. Moving the validation before openDatabase is the other option, but closing keeps the existing structure intact. Other methods in the class may share the pattern and are worth a look. A test should save a user, rename it, and check that a lookup by the new name finds it and one by the old name doesn't.